Calls to ToastUtils.showToast across the app's activities, this gift-list ordering screen among them, pass a bare 0 as the duration argument. A reader has to know or look up that 0 means a short toast, and a stray 1 or other integer would slip through review unnoticed. Every call site should state its duration with the platform's named Toast length constant so the intent is plain. What users see must not change: the same messages show for the same short duration. Every touched file needs to compile.

In this activity every user-facing message goes through ToastUtils.showToast(context, text, 0). That covers the empty-cart checks in onNext and showShopCar ("先加入一些商品吧"), the "网络异常" error paths of the paged list request and the OkHttp gift-list call, the onExcption handlers that show a server message, and the two branches that reject an unrecognised QR code ("您扫描的二维码类型有误,请检查重新扫描"). The third argument is always the literal 0. It works, but it is a magic number. Whether it means a short toast depends on what ToastUtils does with it, and I expect it is probably handed on to Toast.makeText.

The fix is to replace each 0 with Toast.LENGTH_SHORT. On Android, LENGTH_SHORT has the value 0, so each call passes exactly the same integer as before. Display length and message text stay the same. The change is purely about readability and about tying the argument to the platform's own definition.

I could instead add a two-argument overload to ToastUtils that defaults to short, or give the helper its own named constant. Either touches the utility's API, and the three-argument form is already used everywhere, so the edit is purely mechanical. Using the framework constant also means the value always matches what makeText expects. I'll leave ToastUtils's signature alone.

The main thing to watch is imports. Toast.LENGTH_SHORT needs android.widget.Toast to be visible in each file. Several sibling activities (AccountingActivity, RemarkDetailActivity, AdvanceSaleListActivity, Xzkh, Xiugainame, Xiaoshoutuihuanhuo, Xiaoliangfenxi) need that import added. For this gift-list activity I still need to check whether Toast is already imported. If it isn't, I add it next to the other android.widget imports. The same goes for Xiaoshoutuihuo and Jinhuotuihuolist. A missing import is a compile failure, not a runtime one, so building the project catches any file I miss. I also need to search the whole project for any remaining showToast calls with a literal 0. The sweep covers more files than these, and I want none left behind.

Edge cases are few. Some calls pass a dynamic message, such as response.body().msg guarded by a null check, or the message string from onExcption. I only touch the duration argument, so those expressions and their null handling stay exactly as they are. Nothing here uses a long duration, so LENGTH_SHORT is the only constant I need. I'll replace only the duration argument at each call site and leave the surrounding flow alone, including the pageIndex decrement before the network-error toasts and the early returns after the empty-cart and bad-QR messages.

Testing is light because behaviour does not change. The key check is that the project compiles with every file's imports in place. A unit test could confirm that Toast.LENGTH_SHORT equals 0, which guarantees the change is value-preserving. A quick manual pass is worth doing too: tap "next" with an empty cart and scan a malformed code, and check that the same short toast still appears. If ToastUtils can be checked in isolation, a test that records the duration it receives would pin down that LENGTH_SHORT reaches makeText unchanged.